Changing the profile avatar from a picked image can go wrong silently or crash. If the image path cannot be resolved, or the image fails to load, nothing happens and the user gets no feedback. An empty media query can also throw. The user should see an error telling them the photo could not be retrieved, and the app should not crash.

Right now `getPath` calls `startManagingCursor` on whatever `managedQuery` returns, before it checks for null. It then calls `moveToFirst` without looking at the result and reads the column anyway. A null cursor therefore reaches `startManagingCursor` unchecked, and an empty cursor means reading a row that doesn't exist. I'll move the managing call inside the null check. I'll also return the string only when `moveToFirst` succeeds, otherwise fall through to null, and update the doc comment to say that no rows also gives null.

In the image-load callback, a null name from the path lookup just skips the upload, and `onLoadFailed` has an empty body. Both paths should call `onAvatarUpdateFailure` with `getString(R.string.error_retrieving_photo)`. That reuses the failure handler the presenter flow probably already uses, so I don't need a separate toast or dialog. I still need to confirm that the string resource exists. A test should check that a null cursor and an empty cursor both make `getPath` return null, and that a failed load or an unresolved path triggers the failure message, not an upload.